Edge routes in the polyline router often pass right next to other nodes or across labels. They also bend inside their own end nodes' surrounding zones, although there is room to route around. Today, entering another node's zone or a label costs only a tiny penalty, so the search happily trades it for a shorter or straighter path. Routes should stay out of those zones and off labels whenever any route exists that avoids them. Only when nodes stand too close to avoid them should a route pass through, and then at a clearly higher cost.

Right now PathSearch treats the zones as soft costs. `foreign(b, edge)` counts how many zones of other nodes (their boxes grown by the node-to-edge distance) or labels cover the target cell. Each one adds `ZONE_COST`, which is 1. A bend gets an extra `ZONE_COST` when `endCover(a, edge)` is 1, meaning the bend lies in an end node's zone. A bend with `endCover` 2, inside the end node's frame, is forbidden, and a negative `foreign` (another node's frame) is forbidden too. With a cost of 1 against length units and bend and crossing weights, a zone entry is cheap. The search therefore routes through zones whenever that saves a little length or a bend.

Raising the constant alone would not guarantee avoidance. Any finite cost can still lose to a long detour, and it would make the tight cases look strange. What I want is a strict preference: first look for a route with no zone entries at all, and fall back to paying for zones only when none exists. The calling code already has this pattern. It searches with the configured monotonic restriction and retries with restriction 0 on failure. I'll extend that chain with a third stage and pass a `soft` flag into `search`.

With `soft` false, a cell with `foreign > 0` is skipped, and a bend with `endCover` 1 is skipped as well. With `soft` true, both are allowed and charged. The order becomes: restricted and hard; then unrestricted and hard, only if a restriction was set; then unrestricted and soft. I'm deliberately not adding a restricted soft stage. Dropping the monotonic restriction is the lesser evil compared to crossing zones, and one more search per failing edge is enough. I'll compute `endCover` once per bend into a local `own`. That is cleaner and lets the bend cost become `own * ZONE_COST`, which matches the old 1-or-0 effect, since `own == 2` is already excluded before costing.

Once zones are only entered in the soft stage, `ZONE_COST` can be set to 5 so the soft search still strongly minimises how many zone cells it crosses. The `foreign` term stays multiplied per covering zone, so cells where zones overlap cost more. The class Javadoc and the constant's comment both need rewriting: zones are now avoided, and the cost applies only "when zones must be passed".

Edge cases to consider. The start and goal cells lie in the end nodes' own zones. `foreign` is presumably computed relative to `edge`, so the end nodes don't count as foreign, but that needs a look. Otherwise the hard stages could never start and every edge would fall to the soft stage. A non-bending step inside an end zone stays allowed, since only bends are tested. If even the soft stage fails, for example because frames block every path, `search` returns null just as before. The modifiers are still reset in the `finally` block after up to three searches, and I should check that the modifiers keep no state across searches within one call that would skew later stages.

Tests should cover three cases. First, a layout where a slightly longer route avoids a third node's zone, and the router must pick it over the shorter path through the zone. Second, a route that can turn outside the end node's zone must not bend inside it. Third, two nodes placed closer than the node-to-edge distance must still get a route, through the zone, rather than none. A monotonic-restriction case where the restricted search fails should confirm that the unrestricted hard stage is tried before any zone is entered.